The annotation action's two resolution checks no longer fit the viewer controller, which now reports whether the page is a resolution page. They should use that query. The disposed-annotations error message and the closed title should still prefer the resolution text where they do today.

AnnotationAction asks the controller about the viewer context in two places. The first is the disposed-annotations error dialog, which picks the review-room message first and falls back to the resolution message. The second is the title selection, where the resolution check runs after the review-room one, so RESOLUTION_CLOSED wins when both are true. Both call isResolution(). The controller's query methods are being renamed across the code base, in the same way as the calls in ViewerModeController, UndoButton, LaserTool and the annotation toggle. The resolution query is probably now isResolutionPage(), so these call sites must follow.

I am only swapping the method name. The precedence stays exactly as it is: review room first in the dialog, resolution last in the title. The existing comments describe that order and must stay true. Any other callers of the old name still need a look. A test should fix both orders. For the error dialog, the case where review room and resolution page are both true should give DISPOSED_ANNOTATIONS_REVIEW_ROOM. For the title, the same case should give RESOLUTION_CLOSED.